When sending a red packet, typing a diamond amount or packet count too long to fit in an int makes the send-package screen crash. Such oversized input should be handled gracefully and show the existing "too large" validation message instead, so users can't crash the screen by typing.

Right now, the diamond amount field's afterTextChanged parses its text with Integer.valueOf whenever it isn't blank. updateRedPacketCount parses the count the same way. A long enough string of digits overflows int, and Integer.valueOf throws NumberFormatException, which nothing catches. Any text that is non-blank but not a valid int also throws. The downstream checks already handle out-of-range values: the amount path has a separate message for values above 200000, and the count path has its own bounds.

The simplest fix is to catch NumberFormatException around each parse and substitute Integer.MAX_VALUE. That value falls into the existing upper-bound branch, so the user sees the familiar error without any new message logic. I could switch to Long parsing, or cap input length on the EditText. But catching the exception also covers any other unparseable text and keeps the change local. A test should enter a value past int range in both fields and confirm there is no crash, the upper-limit hint appears, and the amount and count are marked invalid.